The shared utility helpers have names that no longer say what they do. The general logging call gives no hint of its level. The duration helper is named as if it parses, but it turns a route's duration into display text. The JSON helper and the display conversion helper have similar naming problems. The utilities are being given clearer names, and every caller in the app must switch to them so the project still builds. The route list adapter is one such caller. What users see must not change: the same route text, times, distances and log output as before.

The route list adapter has three branches: walking, transit and driving. Each builds a "途经" summary from the route steps. In the walking and driving loops it logs each step's instructions through `LogUtil.log` under the tag "TAG". It then fills the time field by passing the route's `getDuration()` to `CommonUtil.parseLongDuration`. The distance field shows the value divided by 1000 with "公里" when it is above 1000, and "米" otherwise. None of that logic needs to change. The only problem is the names of the helpers it calls.

Those helpers are being renamed across the utility package. The logging entry point becomes `LogUtil.info`, so its level is clear at the call site. The duration formatter becomes `CommonUtil.formatDuration`, because the old "parse" name wrongly suggested it reads a string rather than producing one. Other callers are getting the same treatment elsewhere, including `JsonUtil.parse` to `parseJson`, `DisplayUtil.dipToPx` to `dpToPx`, and `CoordTransform2` to `CoordTransform`. I could keep the old names as deprecated forwarders so this adapter didn't have to change. That would leave two names for each helper, and the point here is to have one clear name. So I'll update the call sites directly, two logging calls and three duration calls in this file.

Before relying on this, I need to confirm that `formatDuration` takes the same argument type that `getDuration()` returns. I also need to confirm it yields the same string `parseLongDuration` did for every route type. The transit branch passes its duration through the same path, so all three branches depend on that. The same applies to `info`: it should probably keep the same log level and tag behaviour as the old `log`, so the "TAG" messages keep appearing where they did. The step-parsing and distance code around these calls stays untouched.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the map activity, the WeChat callback activities, the database helper, the crash handler and the response handlers. A check should pin down that a given duration renders to identical text through the new formatter for walking, transit and driving rows. A project-wide compile should confirm that no reference to the old names remains.